When a form template has more than one signature control, only the first control gets its generated save/sign script. The others have no save function, so signing with them fails. The shared stamp JavaScript files should still be included only once per page, but every signature control must get its own per-control script. Separately, the task-node sign-permission check opens a JDBC statement and result set and never closes them. This leaks database resources on every render of a page with a task ID. Both should be fixed without changing who is allowed to sign.

There are two problems in this component. The first is in getCompileTopHtml. It checks `components.containsValue("_uniquesign_")` and, if that is true, returns an empty string straight away. That early return drops everything the method builds. The shared includes are dropped, which is the intended behaviour. But the JavaScript block guarded by `_isSignStamp_`/`_isFieldSignStamp_` is dropped too, and that block adds the certificate helper and the save functions, which are named per control. So a second or third signature control in the same template compiles with no save function of its own. There is a second oddity: the check looks in the map's values for a marker string. I need to confirm how the "_uniquesign_" marker is registered in the components map. Looking up a marker by value is unusual, and the check is probably meant to find it as a key.

My fix keeps only the two script includes, NtkoAddSecSign.js and NtkoGenObj.js, behind the uniqueness test, together with their surrounding `<%if(_incStampJs_ ...){%>` wrapper. The rest of the method then runs for every control. I invert the test to `!components.containsKey("_uniquesign_")` and wrap only the include block in it. I could instead split the method into a "once" part and a "per control" part. But the caller's contract is a single top-HTML string per control, so a conditional inside the method is the smallest change that keeps that contract. Before I rely on containsKey, I need to confirm that whatever code writes the marker puts it in as a key. If it is stored as a value, the includes would be emitted for every control. That would be harmless duplication, but still wrong.

The second problem is in the permission lookup that runs when taskId is non-null. `this.conn.createStatement().executeQuery(...)` is never closed, so each render leaks a Statement and a ResultSet on a connection that may be pooled. I keep the Statement in a local, run the query inside try, close the ResultSet at the end of the block, and close the Statement in finally. If something in the block throws, for example isUserInPermission or reading a column, the explicit rs.close() is skipped. Per JDBC, closing the Statement also closes its ResultSet, so the finally still releases everything. The permission logic itself does not change. If IsPermitSign equals 1 and SignObjects is non-empty, the result comes from isUserInPermission. If SignObjects is empty, everyone may sign. If there is no row or the flag is not 1, isSignStamp keeps whatever value it already had. The SQL is still built by concatenating taskId; I am not changing how the query is built here.

The edge cases are a template with one control, which should give exactly the same output as before; a template with several controls; and the first control, which must still emit the includes. I also need to check where `_uniquesign_` gets added relative to the call to getCompileTopHtml. If the marker were added before the first control compiles, no control would get the includes at all.

A test should compile a template with two signature controls. It should assert that each control's top HTML contains its own save function, and that NtkoAddSecSign.js and NtkoGenObj.js each appear once in the combined output. For the permission check, a test with a mocked Connection should verify that the Statement is closed both when the query succeeds and when the permission check throws.